The bottom-sheet dialog base class used by the meeting screens is currently an empty placeholder. Its methods do nothing or return null, and it is not a real dialog fragment, so subclasses cannot show anything. It should behave as a real dialog that sits along the bottom edge of the screen, spans the full window width, and is only as tall as its content.

At present BottomSheetDialogFragmentCompat is a plain class holding empty stubs. dismiss, show and onDismiss do nothing. getActivity, getContext and onCreateView return null, and getString returns a long of 0. A nested LanguageSettingItem class has constructors that take an unclear unnamed.Language type. Nothing here can be shown on screen. The fix is to extend AppCompatDialogFragment, which already supplies show, dismiss, getActivity, getContext, getString and onCreateView with their real framework signatures. The class then only needs to add placement: in onStart, after super.onStart() has shown the dialog, set gravity to BOTTOM and the layout to MATCH_PARENT width and WRAP_CONTENT height. I prefer this to pulling in Material's BottomSheetDialogFragment because it avoids a new dependency and drag behaviour nobody asked for.

getDialog() can return null, for example when the fragment is used without a dialog, and the window can also be null, so both need guarding. Dropping the nested LanguageSettingItem means anything that refers to it must now find it somewhere else. The language code elsewhere is probably moving to its own types, but every caller still needs a check, and so do subclasses that depended on getString returning a long. A test should show one subclass and confirm that the window gravity is bottom, the width is match-parent and the height is wrap-content.